Several API request classes have names that don't match the endpoints they call. For example, the class that hits `/user/resendConfirmMail` is called `SettingsRequest`, and the one posting to `/user/setRating` is called `UserStatusRequest`. This misleads anyone reading the repositories. The request classes should be named after what they actually do.

In `UserRepository`, `setUserStatus` passes `status` into `UserStatusRequest`. That class takes a `rating` parameter and POSTs to `/user/setRating`. `checkAccountState` sends a `SettingsRequest`, which is really a GET to `/user/resendConfirmMail` parsed as a Boolean. Neither name says what the call does, so a reader of the repository can't tell which endpoint is hit. The same kind of mismatch exists elsewhere: the list requests behind the radius and city streams, the shop item activation request, and the favorites request.

I'll rename the classes to `SetRatingRequest` and `ResendConfirmMailRequest` and update the imports and call sites here. The endpoints, HTTP methods and parsers stay as they are. I'm leaving the repository methods `setUserStatus` and `checkAccountState` named as they are, because their callers probably depend on them. The other repositories, such as `ProfileListRepository`, `ShopItemRepository` and `RelationRepository`, need matching updates, and any remaining references still need a look. This is only a rename, so there is no new behaviour to test. The build compiling, plus the existing request tests, if any, still pinning the same paths, is enough.